The work-order list the app loads from the server cannot be changed afterwards, so clearing or removing orders in the list screen probably crashes. When loading fails early, the result may arrive as nothing at all instead of an empty list. The loaded list should always exist and be editable.

Right now WorkingOrderAsync declares workOrderDtoList with no value, so it stays null until doInBackground reaches the point where it sets an empty ArrayList. On a successful parse it is then replaced by Arrays.asList over the parsed array. That list has a fixed size. Its add and remove calls throw UnsupportedOperationException. If the callback hands this list to WorkOrderAdapter, which probably keeps it, then remove() calling workOrderDtoList.remove(i) fails. Any path that skips the assignment, such as an early failure, probably hands a null list to the callback.

I start the field as an empty ArrayList and copy the parsed array into a new ArrayList. I could instead make every consumer copy the list, but fixing it at the source covers all callers at once. DetailsWorkingOrderAsync has the same pattern and needs the same fix. An empty JSON array and an IOException should both produce an empty, editable list. A test should load orders and then remove them through the adapter, with no background crash recorded. It should also check that a failed fetch delivers an empty list, not null.